The offers zip mapper still points at the old names for its use cases. It takes a FetchAndSaveOffersUseCase and reads the save use cases as the old UseCase base type from app.core.common.mapper.base. Related view models and use cases have already moved to the app.domain.usecase names. This file should follow the current use case and mapper types so it compiles and stays consistent with them. Its behaviour of saving offers and offer groups and combining both results must not change.

Right now OffersZipMapper.apply casts its input to OffersResponseModel and pulls saveOffersUseCase and saveOfferGroupsUseCase off the injected offers use case, typed as UseCase. It casts each one's input field to DataRepository. It requires the offers list and the group list to be non-null, then zips saveOffers and saveOfferGroups with AllTrueCombiner. The only problem is naming. The owning use case is now SyncOffersUseCase, and those two fields are of type BaseMapper from app.common.mapper.base, so the old import and types no longer line up. The same kind of retyping is going on in LogoutUseCase, BranchDetailsViewModel, CardDetailsViewModel and MarketsViewModel.

I am keeping this to a retype: the field, the constructor parameter, the two local variables and the import. I am not restructuring the logic. The null checks keep their place, with the group list check coming after the offers save is called, and the combiner stays as it is. One thing I need to confirm is that BaseMapper still exposes a public input field, because the DataRepository cast depends on it. I also need to confirm that SyncOffersUseCase keeps the saveOffersUseCase and saveOfferGroupsUseCase field names. Whoever constructs OffersZipMapper, probably SyncOffersUseCase itself, has to pass the new type. A test should check three things. Null offers throws NullPointerException before either repository save is called, and a null group list throws it before the group save is called. Both saves receive the lists from the model. The emitted value is true only when both saves succeed.